The app still builds plain http addresses for its sticker and frame APIs, preview images, zip downloads and the download service. All of these should use https, and the store tests should exercise the same https addresses the app now uses, so that test coverage matches real traffic.

Every remote address the app uses starts with a hard-coded http prefix. This covers the API constants in MyConst, the preview-path strings built in MyStoreActivity, SplaterActivity and PIPEffectActivity, the zip paths passed to DownloadStickersFromServerAsync, and the base url in CopyZipService. I am switching each prefix to https in place and leaving the hosts, paths and %20 space handling unchanged. A shared base-URL constant would reduce repetition, but the literals are spread across many classes, and a plain scheme swap keeps this step small and easy to review.

StoreTest passes explicit download URLs to MyStoreActivity for its failure cases: a zip the server does not have, and a preview image that is not a zip. These URLs still use http, so they no longer match what the app produces. They probably also won't match whatever the test support serves. I am changing them to https. The test should still pin down that both downloads report "fail" and that neither the Circles nor the Diamonds pack folder is created. Other literals in files I have not checked still need a look.